In the two wallpaper screens, the state fields are named `flag`, `flag2` and `flag3`. The worker methods are `func1` and `func2`, and the task starters and dialog setup are named as if they read RSS. None of these names says what the thing does, so readers depend on scattered comments to learn that one field records mobile data, another the result of the attempt, and which method redownloads and which reuses the cached file. I want every one of these identifiers to have a name that describes its role, with behaviour unchanged and both screens using the same names.

The state in this screen is three int fields. `flag` picks the alternate screenshots URL, but nothing in this file assigns it, so it keeps its default 0 and that URL branch is not taken. `flag2` is set to 1 by `HaveNetworkConnection` when a mobile connection is up. `msg` reads it to choose the long "Redownload with *Wi-Fi*" toast over the short one. `flag3` holds the outcome of an attempt: 0 when the wallpaper was set, 1 when there was no connection, and 2 when the download, save or set failed. `func1` always deletes any cached copy and downloads again. `func2` uses the saved file when it decodes and downloads only when it is missing. `startReadRss`/`preReadRss` and `startReadRss2`/`preReadRss2` start the two AsyncTasks and show the spinner. Nothing here reads RSS.

Nothing is broken, but the names make every reading of this code harder. The comments above `msg`, `HaveNetworkConnection`, `onItemClick` and `MenuChoice` exist mostly to explain what the numbered flags and functions mean. The RSS naming is actively misleading. The fix is to give each field and method a name that states its role. I'll use `useMediaServer`, `mobileData` and `outcome` for the fields, `redownloadWallpaper` and `setChosenWallpaper` for the workers, and `startRedownload`/`preRedownload` and `startSetWallpaper`/`preSetWallpaper` for the starters.

The code itself suggests a bigger cleanup: a boolean for the mobile-data field, an enum or named constants for the outcome values, and perhaps folding the two near-identical AsyncTasks together. I'm not doing that now. Changing the types would touch every comparison and every assignment in both screens, and the goal is a change that is plainly behaviour-neutral. So the fields stay ints with the same values 0, 1 and 2. Only the identifiers and the comments that mention them change. For the same reason, `LoadingTask` and `LoadingTask2` keep their names, and nothing about threading or dialog handling moves.

A few things need care. `useMediaServer` is still never assigned in this file, so the new name must not suggest that it is wired up. The comment saying it keeps its default 0 stays, reworded around the new name. The new names must not collide with existing identifiers; the locals `HaveConnectedWifi` and `HaveConnectedMobile` inside `HaveNetworkConnection` are distinct from `mobileData`. The two worker methods and the fields are package-private rather than private. Other classes in the package could in principle refer to them, so I still need to search the project for any outside use before renaming.

Everything that refers to the old names has to follow. That covers `doInBackground` and `onPreExecute` in both tasks, the two cases in `MenuChoice`, `changeWallpaper`'s catch block, and every assignment and test of the flags in the worker methods and `msg`. Comments count too: the ones in `onItemClick`, `MenuChoice`, the `LoadingTask` Javadoc and the docs on `msg` and `HaveNetworkConnection` name `func1`, `func2`, `flag2` and `flag3`. The first screen uses the same `flag`/`flag2`/`flag3` fields and the same `ReadRss` helper names, including the `msg` comment about values set on the worker thread. It gets the identical renames so the two screens stay readable side by side.

Because this is a rename, the main check is that the project compiles and the user-visible behaviour is unchanged. The checks should confirm five things. A successful set over mobile still shows the long Wi-Fi toast, and over Wi-Fi only the short one. No connection still gives "No internet connection found". A failed download or set still gives "Wallpaper could not be changed". The "Set" path still reuses a cached image offline while re-download always fetches. Menu choice 0 must still start the redownload task and choice 1 the set task.